Two Robolectric tests, ResultScoreTest and OpponentSelectionTest, each build the same inline hierarchy-change listener to count the particle views added to a container. The duplicated boilerplate makes the tests harder to read. Each test should say what it checks in a single line, with counting behaviour unchanged.

In ResultScoreTest the test destroys the left screen, idles, then attaches an anonymous ViewGroup.OnHierarchyChangeListener to frmAnimHolder. That listener increments a one-element int array whenever a child is added. The test sleeps 1100 ms, idles again and asserts the count is 0. OpponentSelectionTest does the same on clOppCenter before tapping clOppComp. The two listener blocks are identical apart from the target view. Both tests already go through the shared Host test helper for tapping and idling, so the counting belongs there as a static helper. It takes a View, casts it to ViewGroup, installs the listener and returns the array.

Returning the mutable array keeps each call site the same shape, since the tests read particles[0] as before. A counter object would be tidier, but it would change every assertion. Counting only starts once the helper is called, and only additions are counted, so removals don't affect it. Installing the listener replaces any listener already on the group, which is true today as well. Both tests drop their ViewGroup import, and Host gains it. The existing assertions still pin down the behaviour.